Two behaviours in the security group and user administration screens go untested, and probably misbehave. First, in the new-password dialog, the "generate password" button should fill the password input with a 12-character password, and "cancel" should clear it again. Second, duplicating a work center template should create a template under the name the user typed. It should keep the group, and it should carry the original's option authorizations over to the new name. Admins rely on both, so each needs a test.

The user-admin test currently stops after checking that an unauthorized action fails with the "notauthorized" key. I want to go on inside the same dialog. Firing "genpswd" should leave PASSWORDINPUT on the app bean's current mbo holding exactly 12 characters. Firing "cancelpwnew" should leave that field null again. The length is the right thing to pin, because the generated value is random and can't be matched exactly. The null check pins that cancel clears the typed or generated value and doesn't just close the dialog. If the bean classes that back these events don't handle them yet, they need handlers.

For the work center template, I'll add a test that opens SECURGROUP on MAXGROUP outside the list tab. It binds the template detail table, and it binds the "dup" dialog to WorkCentersTemplateBeanMain on :WCTEMPLATE. The test sets NEWTEMPLATE to PLAN2 and fires "duplicate". The journal should then hold an inserted WCTEMPLATE with GROUPNAME=PLANNERS and TEMPLATE=PLAN2, proving the new name replaces the old key and the group stays. It should also hold exactly two TEMPLATEAUTH inserts under PLAN2. That count catches auth rows that are dropped, copied twice, or still keyed to the old template name. I expect the count of two to match the source template's options in the test data, but I still need to check that. If the duplicate action in the bean only copies the header row, it has to copy the child auth rows too.